In ShellBuilder's bullet-comment bitmap code, several method-local variables carry the "m" prefix: mGiftMagnifyHeight, mGiftMagnifyWidth and mTotalWidth. The codebase uses that prefix for fields. A reader can easily mistake these locals for instance state shared between calls. mTotalWidth is also misleading because it is not the float totalWidth: it is the integer bitmap width, and for short videos the avatar column has already been subtracted from it. The locals should follow normal local naming and describe what they hold, and the drawing behaviour should stay exactly the same.

At present the shell-building block declares mGiftMagnifyHeight and mGiftMagnifyWidth as ints that start at 0. In gift mode it sets both to 36 dp. It also computes a float totalWidth from len + giftWidth + countWidth + length + calculateWidth, casts that to int mTotalWidth, and subtracts countWidth from it when ammo.mType is TYPE_SHORT_VIDEO. That int then sizes the bitmap and sets the right edge of both background round-rects. The magnify dimensions also set the gift bitmap height, bgTranslateTop, and the size passed to zoom for the gift icon. The real fields nearby, such as mCanvas, mPainter, mBackgroundPaint and shell.mBitmap, use the same prefix, so nothing in the code separates field state from per-call locals.

The fix is naming only. For the magnify pair I drop the prefix and use giftMagnifyHeight and giftMagnifyWidth, which still say what they are. For mTotalWidth, simply dropping the prefix would give totalWidth, and that name is already taken by the float. I could pick intTotalWidth or totalWidthInt. Those names describe the type, though, and they hide the fact that the value stops being the total once short-video mode removes countWidth. bitmapWidth says what the value is used for: the width passed to Bitmap.createBitmap, which the background rects then reuse. The short-video comment that mentions removing the avatar column from the total width still reads correctly with the new name.

Every use has to change together, or the code will not compile or, worse, will pick up a stale name. That means the two Bitmap.createBitmap calls, the powerBackgroundRectF.set call in the avatar/short-video branch, the one in the gift branch, bgTranslateTop, the giftWidth assignment, and the zoom call. The comment above mCanvas.translate(translateWidth, textPosition) names the width variable as part of an invariant, so it must be updated to bitmapWidth. Otherwise the comment points at a name that no longer exists, just where a reader most needs it.

I also need to check for shadowing. If the class has a field called bitmapWidth, giftMagnifyWidth or giftMagnifyHeight, the new locals would hide it inside this method. I'll search the class before committing to these names. I am not changing the 0 defaults or the 36 dp values. Outside gift mode the magnify height stays 0. That is fine only because every read of it sits inside a gift-mode branch, and the rename leaves that exactly as it was.

I am deliberately leaving the logic alone, including the oddities the comments describe. For example, the split on the first ":" is indexed at outPutStr[1], and a string with no colon only gets logged. A rename should not also change behaviour, and mixing the two would make review harder.

For testing, this needs to be a byte-for-byte no-op. A useful check renders a shell in each mode: plain, avatar, short video, and gift with an icon and avatar. It asserts the bitmap width and height are the same as before. In particular it should confirm the short-video width excludes countWidth and the gift bitmap is 36 dp tall. Comparing pixels of the produced bitmaps, or at least the dimensions and background rect bounds, would show that nothing moved. Beyond that, a clean compile is the main check.